The remote-control fragments do not work as normal AndroidX fragments. RemoteControlFragment20, like its sibling remote pages, extends a class called `e_2` and overrides methods with opaque names (`G0`, `X0`). It also gets its context from calls named `E()` and `x()`. These are not the lifecycle callbacks and accessors the public fragment library defines, so the remote screens cannot be relied on to build or to be driven by the framework. Each remote page should be a standard `Fragment`, with its existing behaviour unchanged: layout, flipping, IR sending and the analytics event after every seventh press.

This fragment inflates `R.layout.view_flipper`, wires the flip button and the remote buttons, and checks for the `android.hardware.consumerir` feature. It sends IR bursts through a `ConsumerIrManager` and logs a "join_group" analytics event once `clickCount` rolls over. All of that hangs off a superclass named `androidx.fragment.app.e_2` and overrides called `G0` and `X0`. The context comes from `E()` and the activity from `x()`. I can't tell what those names mean. They are not the documented `Fragment` API, so nothing guarantees that the framework ever calls `G0` to create the view, or that this class compiles against the real library. The sibling pages (RemoteControlFragment29, RemoteControlFragment95, IrRemoteFragment11 and others) share the same pattern and need the same treatment.

The fix is to extend `androidx.fragment.app.Fragment` directly. `G0` becomes `onCreateView`, since its signature and body are clearly view creation. `X0` becomes `onDestroyView`: it only calls super, and it needs a real lifecycle name. For the accessors, `E()` is used where a context feeds `FirebaseAnalytics.getInstance` and `AnimationUtils.loadAnimation`, so it becomes `getContext()`. `x()` is used for `getLocalClassName()` and `getSystemService`, which are activity calls, so it becomes `getActivity()`. I won't add wrapper methods that keep the old names. That would only hide the mapping, and the other remote fragments are being converted in the same direct way.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while the fragment is attached, so the calls there are fine. In `onClick`, `getActivity().getLocalClassName()` runs from a button in the live view, so the fragment should still be attached then too. I still need to check where `initIrManager` is called from, because `getActivity().getSystemService` would fail if it runs before attach. The animations keep loading from the application context, and `clickCount` is still reset on every view creation. The existing comments say both of those are intended.

Beyond this file, every other remote fragment that extends `e_2` needs the same rename. For files that import `androidx.fragment.app.e_2` by its short name, the import has to change as well. Any host code that creates these fragments or adds them to a pager should be checked to confirm it expects a `Fragment`.

A test should launch this fragment in a fragment scenario and confirm that `onCreateView` produces the view flipper. It should check that the flip button advances pages without counting toward analytics. With the IR feature reported absent, presses should still count but never transmit. Finally, it should confirm the analytics event fires after the seventh remote-button press, carrying the activity's class name plus "_RC" as `item_id`.